The view-binding classes for the list holders look up their views through a helper from an unclearly named package, unnamed.ViewFinder, and not through the ButterKnife library they already depend on. They should use ButterKnife's standard required-view lookup. That keeps the bindings consistent with the library and drops the odd dependency.

CategoryHolder_ViewBinding already implements ButterKnife's Unbinder. For tvName and tvDesc, though, it calls ViewFinder.findRequiredView from the package unnamed. Each call passes the source view, the id, a quoted field description and the expected class. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So the fix swaps the call and the import, and the ids, the "field 'tvName'" style names and the TextView.class types all stay as they are. I'll keep the typed variant rather than anything untyped, because both fields are TextView.

The same change is needed in every other *_ViewBinding: CourseHolder, LessonHolder, TrackDetailHolder, FlashCardHolder, ScheduleHolder and probably more. ScheduleHolder's lineTop and lineBottom are plain View and pass no class. Those two probably want Utils.findRequiredView, and that still needs a look. Once no binding imports unnamed.ViewFinder, I should check whether anything else uses it. A test should bind a holder against its layout and confirm each field is set. It should also confirm that a missing or wrongly typed view still fails with the quoted field name.